Several ad-related screens import the ad load callback interface under a different local alias, AdLoadListener, so the name used in code does not match the real type. Callers should refer to the interface by its declared name, so that code is easier to read, search and navigate.

FlopFragment imports app.ads.AdLoadCallback but renames it to AdLoadListener. Both anonymous objects are declared under that alias: the one passed as adFallOutCallback for slot 1020 and the one passed for slot 1040. Anyone searching for implementations of AdLoadCallback misses these, and the alias implies a separate type. The same alias appears in NoviceAwardActivity and AdContainerView. AdContainerView also aliases app.util.DayHelper as TimeUtils. These should all be cleaned up together so the naming stays consistent.

The fix is to drop the alias from the import and use AdLoadCallback at each object expression. I considered renaming the interface itself to match the alias. I rejected that because it would ripple into app.ads and into every other caller. Behaviour does not change, because the alias resolves to the same type and the overridden onAdLoaded bodies stay as they are. A successful compile is the real check. I still need to confirm that no other reference to AdLoadListener remains in this file. No runtime test is needed beyond the existing ad-flow behaviour.